The mine-side screens have no tests. Nobody checks that the mine tab shows the logged-in user once their data loads, or that the account screens open with their layouts. AccountManagerActivity, ShopInfoActivity, PatternUnLockActivity, ReEditPasswordActivity and EditTelphoneActivity could stop inflating their layouts or lose their data binding, and no one would notice until someone tapped through the app. I want Robolectric coverage that logs a real user in against the stub server and confirms the mine tab shows their phone number. It should also confirm each account screen opens with a bound layout.

The test class currently drives job-list screens through Robolectric. It clicks RecyclerView rows and idles the main looper, but nothing touches MineFragment or the account screens. The mine tab only shows something useful after it loads the user from the server, so a meaningful test needs a real session. A faked view state would not prove the load path works. The replacement server (StubServer) and LoginRepository already give me that. I can request a verify code, read it back with StubServer.lastCode, call verifyLogin, and put the returned token into AppConfig.token with LoginSession marked as logged in. That is the same flow the app runs, so it is better than faking AppConfig state.

MineFragment has no activity of its own here, so I'll host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow. The user load is asynchronous over HTTP and does not run on the main looper. Idling once is not enough. I'll poll instead: sleep briefly, idle the looper, and check again, up to a bounded number of tries. Then I assert that some TextView in the fragment's view tree shows the phone number. A small recursive helper that walks ViewGroups and compares TextView text with contentEquals covers this, and it does not depend on view IDs, which may change. The bound of 100 iterations at 20 ms keeps a failure from hanging the run.

For the account screens, I'll loop over the five activity classes and build each with Robolectric.buildActivity(...).setup(). Opening them catches crashes in onCreate. On the content view's first child I check two things. Its tag must be null or start with "layout/", which is what data-binding-generated layouts set. DataBindingUtil.getBinding must also return non-null, which proves the screen actually went through data binding and did not just call setContentView. The assertion messages include the simple class name, and the layout check's message also includes the tag, so a failure points at the right screen. This needs an unchecked cast to Class<? extends Activity>, which I'll suppress locally.

A few edge cases remain. Some of these activities may need intent extras or a session to reach onCreate safely. Running them cold tests exactly that assumption, so a failure would be informative. AppConfig.baseUrl and the token stay set across tests, which other tests in the class should tolerate. That probably needs a look.